Feature-flag reads in the guide station-id resolution code go through the older runtime-values accessor, while the rest of the app is moving to one common entry point for flags. This leaves two ways to ask the same question, so it is easy to miss a place when the lookup changes. I want every check of ENABLE_OPENAPI_GUIDE_REMOVE_IN_IPTV_24198 in this minder to use the common flag lookup. Behaviour must not change: the same flag, with the same arguments, should still decide the result handling and the error handling.

The minder checks ENABLE_OPENAPI_GUIDE_REMOVE_IN_IPTV_24198 through unnamed.RuntimeValues.getBool in three places. The first is inside the loop over channels, where it decides whether to look up a row by the station id string. The second runs after prevResults is spliced empty and chooses how the fetch's items are refilled from mindResultsModified. The third is in fetchError. With the flag on, fetchError treats the error like a result: it calls examineFetchResults, dispatches mItemsReadySignal with the fetch's offset, count, items and responses, and deletes the fetch rather than passing it to the base handler. Nothing is wrong with this logic. The problem is that these reads use a different accessor from the one the rest of the codebase is adopting. ModelFactoryInternalImpl, ApplicationUpgradeModel and the new AdultContentPolicy all call FeatureFlags.getBool or FeatureFlags.getString with the same RuntimeValueEnum keys and null, null arguments.

I am making only the call-site swap to FeatureFlags.getBool and keeping the key and both null arguments. I could hoist the flag into a local, or read it once per fetch, since the loop reads it again on every channel. I am not doing that. It would change when the flag is sampled, and this change should alter nothing beyond the lookup path. I still need to check that FeatureFlags.getBool returns what RuntimeValues.getBool returns today for this key, including its default when the value is unset. It probably delegates to the same store, but a different default would quietly switch the error path.

A test should cover both flag states. In the fetchError path with the flag on, it should check that examineFetchResults runs and that mItemsReadySignal fires with the fetch's offset, count, items and responses. With the flag off, it should check that the base handler takes the error. For the results path, it should check that prevResults ends up holding the rebuilt items in both states.